When I pick a quarter or a year in the absolute time selector, my choice is ignored. The displayed time range does not reflect what I selected in the picker. Picking a quarter or year should update the range to the period I actually chose.

Both the quarter picker and the year picker open with `setTimePicker()` as the initial value. In their `onSelectedClick` callbacks, though, they pass `setTimePicker()` into `setTimeByCycler` a second time, instead of the `calendar` argument the dialog hands back. So whatever the user picks, the cycler gets recomputed from the pre-selection time, and the choice is thrown away. The fix is to pass `calendar` to `setTimeByCycler` in both the "QUY" and "NAM" callbacks. `isEnableFromDate()` and `fromDate` stay as they are, and `mView.updateTimeSelected()` still follows.

I'm not adding any new state. The dialog already hands over the chosen value, so the callback only has to use it. I still need to check whether `setTimePicker()` has side effects that `setTimeByCycler` relied on. I should also check whether other picker callbacks in this presenter, such as month or day, have the same mistake. A test should open each picker, select a quarter or year different from the initial one, and assert that the resulting from or to date matches the selection.